The composable lambda classes still use placeholder parameter names. ScreenContentLambda's constructor takes "object", and its three-argument o method takes "object", "object2" and "object3". Sibling classes have the same problem in their q methods and constructors. Anyone reading the switch branches has to follow each cast back to a meaningless name to learn whether it is the scope or item, the composer, or the changed-flags integer. I want these parameters renamed to say what they carry, consistently across the related lambda classes, with no change in behaviour, so the recomposition-skip logic is easier to read and review.

ScreenContentLambda stores a kind and a state object and dispatches in o on kind. Every branch does the same thing first. The first argument is cast to the branch's receiver (a y.s_2 scope, a U3 snackbar data, or a z.b_2 item scope). The second is cast to S.o_2 as the composer, and the third is unboxed through Number into the changed int. That int feeds tests such as (changed & 0x51) == 16 together with composer.B(). The locals inside each branch already have good names, but the parameters are called object, object2 and object3, and the constructor's argument is also object even though it goes into the field state.

The first argument's type differs per branch, so no single specific name fits it. I'll call it value. The other two are always the composer and the changed flags, so composerArg and changedArg describe them without clashing with the composer and changed locals. The Arg suffix is why I'm not renaming the locals instead: the locals already read well in the comments about the bit masks. The constructor argument becomes state to match its field.

I want the same convention in the two-argument q methods of the sibling classes: ScreenBodyLambda, TaskSectionContent, WrapperContentLambda and DialogContentLambda. Their constructors should take names that match their fields. ScreenBodyLambda's hostState becomes snackbarHostState. WrapperContentLambda's two objects become icon and content. DialogContentLambda's positional arguments become second, first and third. Its typed overloads get names based on how the branches use them, and its doc comments need rewording so they no longer mention object and object2. In TaskSectionContent the n, bl, bl2, bl3 and object locals also deserve real names, and the example in the comment that mentions n has to follow the rename. Other lambda classes not covered here probably use the same placeholder names and still need a look.

This is purely a rename. Casts, masks, switch order and field assignments stay as they are, and so does the (second, first, third) argument order in DialogContentLambda that kinds 0 and 2 depend on. A test would only need to confirm that each kind still casts its arguments the same way and skips with composer.P() under the same flag conditions. The existing behaviour, together with the code compiling, is the main check.